ComposeEffectRetry, the small callback that re-runs either a player icon glyph or a chat message bubble on recomposition, is typed against opaque short-named types such as a3.e_2, J.p_2 and O2.n_2. Nobody can tell from the code what it implements or what its arguments are. It should be written against the real Compose and Kotlin types, like the neighbouring UI classes, so it reads clearly and can be maintained.

Today the class implements a3.e_2 and overrides h(Object, Object). It casts the first argument to J.p_2, computes flags with J.d_2.X(changed | 1), and dispatches on kind. Case 0 calls ComposeUtils.PlayerIconGlyph with a V.o_2 extra. The default case calls ChatScreens.MessageBubble with an a3.a_2 extra. Both return O2.n_2.a. By shape these are almost certainly Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Function0 and Unit.INSTANCE. ComposeRetryBinder and RecognitionScreen are being moved to those same types in this pass, so I follow the same mapping for consistency instead of adding wrapper aliases.

The behaviour stays identical. The kind switch, the changed | 1 input and the argument order to both composables do not change. Only types and method names change. I still need to check that PlayerIconGlyph and MessageBubble now declare Modifier and Function0 parameters, or the casts won't compile. I also need to check that every caller constructs this class with an extra of the matching type, since a wrong type would now fail at the cast. The overridden method must be invoke, not h, so the Compose runtime actually calls it as a Function2. A test should recompose both kinds and confirm each composable receives the subject, value and extra unchanged and that the call returns Unit.